The sex flag on the user profile and preferences is read through inconsistently named accessors, `isFemale()` in some places and `isMale()` in others. Callers should use one consistently named accessor. Every female/male branch in the calculators and reports must keep exactly its current meaning.

Today `BodyFatCalculator.calculate` branches on `!userProfile.isFemale()`. The non-female path applies the BMI/age formula plus `39/BMI`, and the female path is the other branch. The comment's worked example (32.95 female versus 19.61 otherwise) documents that split. I am consolidating on a single boolean accessor, `isGender()`, which returns true for female. This call becomes `!userProfile.isGender()`, so polarity and arithmetic stay identical.

The same rename has to reach every caller. That includes `WeightCorrection`'s sexFactor, `WeightCalculator`'s muscle branch, `Workout`'s heart-rate calories, and the scale command's sex bit. The report exporters that used `isMale()` become `!isGender()`, which keeps the gender_array index unchanged. I am not touching the arithmetic. A test should pin the comment's example: BMI 25 at age 30 still gives about 32.95 for female and 19.61 otherwise.